If I tap share on an experience article before its share info has loaded, the share popup opens once the data arrives, but the loading indicator stays on screen behind it. The loader should go away whenever the pending share gets an answer, including when it succeeds.

Right now a share tap made before the share info arrives sets mWaitingArticleShare. When the success callback later finds that flag set, it clears the flag and calls mView.showSharePop(), but it never calls mView.hideLoadingIndicator(). The field comment says the callbacks "either open the popup or hide the loader", which suggests the failure path hides the loader and the success path only opens the popup. That split is the bug: the loader was shown for the tap, so both outcomes must dismiss it.

The fix is to hide the loader in the success branch before showing the popup, and to reword the comment to match: the callbacks hide the loader and, on success, open the popup. I'll keep it inside the mWaitingArticleShare check so that data arriving with no pending tap doesn't touch a loader it never showed. I still need to check that the failure callback really hides it. A test should cover a share tap before the data arrives, then success: the loader is hidden, the popup is shown, and the flag is cleared.